Dragging one video cell onto another to swap them only works on the first page of the multi-window view. On later pages, the drag swaps the wrong entries in the window list, because it treats on-screen cell positions as list indexes. The wrong windows end up trading places, the view shows containers that do not match the cells, and the wrong window gets selected. Swapping should act on the two windows the user actually sees on the current page. A drop onto a cell that holds no window should just put the dragged cell back.

In the fling handler, once the layout is not 1, 4 or 9 per page and both `i` and `j` are valid cells, the code swaps `manager.windows` at `i` and `j`. It then re-parents the containers through the placeholder dance and calls `selectWindow(j)`. But `i` and `j` are child positions within `currentPageView`, and `windows` is the global list. So on any page past the first, the list swap touches first-page windows. Meanwhile the views on screen are rebuilt from those wrong entries, and the selection points at a window that is not on this page.

The fix is to compute the page's first window index `k = currentPage * windowsPerPage` and use `k + i` and `k + j` for every `windows` access and for `selectWindow`. The view indices stay as the raw cell positions `i` and `j`, since they address children of the current page view. I prefer this to rebuilding the whole page from the list. The existing placeholder sequence already keeps child positions stable, so only the list side is wrong.

The last page may be partly filled with blank cells. So I also require `k + i < 16` and `k + j < 16`, treating 16 as the number of windows the list holds. Any other case falls into the existing branch that only calls `setLayoutMode` to snap the cell back. A sibling gesture handler has the same cell-versus-index mixup and needs the same page offset. It guards blanks with its own limit of 4, which is probably its window count. A test should swap two cells on page two and check that the list entries at `k + i` and `k + j` traded places while page one stayed untouched, and that the selected index is `k + j`. It should also check that a drop onto a blank cell leaves the list unchanged.